The sync repository contract describes every fetch as an Observable of items wrapped in a type imported as u6.h_2. The name says nothing about what it means, and it does not match the optional type that the rest of the sync code is moving to. Callers have to learn what this odd wrapper is before they can consume a fetch. The sync repository interface and its implementation should expose each fetch as a stream of Arrow `Option<FetchObject>`, so that sync runners and helpers can pattern-match on None and Some. The behaviour of each fetch stays the same.

Right now SyncRepositoryImpl implements SyncRepository, takes a SyncDataDao as syncDao, and overrides a long list of fetch methods. These run from fetchAll, fetchAllLatest and fetchAllSnapshot through fetchByType, fetchByTag, fetchPending, fetchRoot, the learner and series variants, fetchEntitiesBatch and fetchCategory. Every one of them is declared to return Observable<h_2<FetchObject>>, and every body here is a TODO stub. So this class carries no runtime logic for these fetches. What it carries is signatures that have to match the interface exactly.

The need comes from the contract. SyncRepository is switching its fetch return types to Observable<Option<FetchObject>> from arrow.core. Once it does, every override in SyncRepositoryImpl that still says h_2 has a return type the interface no longer allows, and the class no longer compiles. Some consumers already move the same way. The private attachSyncTimeUpdate helper takes and returns Option streams, requireValue matches None and Some instead of g_2 and k_2, and SyncFetchRunner types sdkSyncObservable as Observable<Option<FetchObject>>. The implementation has to agree with all of them. It is unclear what h_2 stands for semantically, and that is the whole reason to drop it for a type with a well-known name and meaning.

I could reach for a typealias that maps h_2 to Option and leave every signature alone. That would keep this file untouched, but it keeps the unreadable name alive at every call site, which is the thing the task wants gone. I could also write the type fully qualified, the way EntityRepository2 and EntityRemoteDataSource do for the gamification observable. In this file, though, the type appears in nearly twenty signatures, so I will swap the single u6.h_2 import for arrow.core.Option and write the short name everywhere. Since the other import lines stay the same, the Observable and Single imports remain.

There are a few edge cases. On the interface, fetchEntity-style refresh parameters have a default of false. Kotlin does not let an override restate a default, so the implementation keeps its plain refresh: Boolean and only the return type changes. Some methods between the fetch blocks, such as the activity-record ones, don't return the wrapped stream, and I leave them as they are. The TODO bodies stay the same in both their "not implemented" and "Not yet implemented" wording, so a call still fails with NotImplementedError as before, just under a different declared type.

Beyond this class, anything else that implements or mocks SyncRepository needs the same return-type update, and I still need to look for those. Any code that pattern-matches on g_2 or k_2 coming out of these streams has to move to None and Some, as requireValue does. The interface's own doc comment still talks about h_2-wrapped items and probably wants rewording. SyncFetchRunner now also calls endTransaction on the result of mapToResult instead of j. That belongs to the same migration, but it is not something this file touches.

Tests should pin down the type contract more than behaviour. A compile-level check that SyncRepositoryImpl still satisfies SyncRepository with Option return types catches any missed override. A small test of requireValue is also worth having: None should raise SyncFetchException and Some should yield its value, which confirms the new wrapper is read the way the old one was. A test that calls one of the stubbed fetches should expect NotImplementedError, so nobody mistakes the stubs for working code.